String lookups across the app go through `com.sydato.android.ResourceIds` and not through the standard generated `com.sydato.android.R` class. This happens in the ad hoc location picker's empty states and in URI launchers, share messages, map search sections, schedule headers and session pins. We want every string reference to use `R` directly, so resource access follows the normal Android convention. Displayed text must not change.

Right now this view imports `com.sydato.android.ResourceIds` and uses `ResourceIds.string.*` in three places. Two of them are the empty-state title and subtitle (`ADHOC_SESSION_LOCATION_EMPTY_STATE_TITLE`, `ADHOC_SESSION_LOCATION_EMPTY_STATE_SUBTITLE`). The third is `NO_SEARCH_RESULTS_FOR`, the text that `shouldShowSearchResultsEmptyState` searches for "%s" so it can bold the search term. The same pattern appears in many other Java and Kotlin files, including `StandaloneAppUriLauncher`, `NoteShareable`, `GbUriLauncher`, `HeaderProvider`, `SubspaceItemView`, both session details contexts and the map search result views. The project's own generated `R` class already provides these names, so I'm switching to it everywhere rather than keeping the indirection. It's what Android tooling and lint expect, and it makes one fewer place to maintain.

The edit is mechanical: swap the import and replace the `ResourceIds.string` prefix with `R.string`, keeping each resource name exactly. I'm assuming every name in use exists in `R.string` with the same spelling, including the lowercase ones such as `app_scheme` and `standalone_product_identifier`. Compilation will catch any mismatch. After the sweep I should grep for leftover `ResourceIds` usages in files not covered yet before anyone considers removing that class. Behaviour has to stay identical. A useful test is that the empty-search state still bolds the term at the "%s" position, and that `GbUriLauncher` still accepts the configured app scheme.